Database callbacks registered on ConfigDatabase never run. When the database is first created or opened, any onCreate or onOpen hooks a caller registered are silently ignored. That breaks seeding initial data and per-open setup, so registered callbacks should actually be invoked.

In ConfigDatabase_Impl, the open helper's onCreate and onOpen both loop over mCallbacks when it is non-null. Each iteration only calls mCallbacks.get(_i) and throws the result away. The loop runs, but no callback method is ever called. onOpen does still run internalInitInvalidationTracker(_db) before the loop, so invalidation tracking works, and only user callbacks are lost.

The fix is to call onCreate(_db) and onOpen(_db) on each element inside the existing loops. This keeps the index-based iteration, the registration order and the null guard as they are. There is nothing to restructure. The loops have the right shape and are just missing the call. A test should register a callback, create a fresh database and check that onCreate fires once, then reopen it and check that onOpen fires each time with the same database handle. A second test should confirm that a null callback list still causes no failure.